Opening the initial data load screen blocks the UI thread, because onCreate fetches metadata synchronously before the layout is even set. The fetch should run in the background, the screen should appear at once, and the load should still start once the metadata is in.

Right now onCreate in InitialDataLoadActivity checks loadDataManager.isLoaded() and, if the data isn't loaded, does the metadata work inline. It only calls setContentView, sets nextIntent to BuyStoryInfoActivity and calls loadInitialData after that returns. LoadDataManager.initialize has the same shape: ApiClient.request for "r2/meta_data/get/", syncUserData and startWithActivity all run on the caller's thread. On Android that is probably the UI thread, so the network round trips freeze the screen. I'll move the fetch in onCreate onto a plain worker Thread, which is the same approach initialize will take, and have it post loadInitialData back with runOnUiThread. The ordering comment matters: nextIntent has to be set before loadInitialData runs, because it may call proceedToNextScreen right away. Posting from the worker means loadInitialData runs after onCreate has set it. The existing catch only prints the exception, so the post still happens after a failure.

In initialize I'll narrow the JSONException catch to applyMetaData alone. Invalid meta JSON then still leads to syncUserData and to startWithActivity on the UI thread. Before, it skipped both. Tests can no longer rely on one idle() of the main looper, because the work now finishes on other threads. DataMigrationTest needs a shared awaitLoaded helper that sleeps and idles until isLoaded() is true, with a bounded number of tries. The first migration scenario should use it instead of idle(). The test should confirm that migration and loading still complete.